The tracking model and some view-model state are being moved to idiomatic Kotlin properties, and the Kotlin code that still calls Java-style getters and setters (getCategory(), setUserGuid(), isFirstTime() and so on) no longer compiles against them. Callers need to use property access so the app builds again and analytics tracking keeps working unchanged.

Right now BaseViewModel reads the tracking object through getCategory(), getLabel() and getAction(), falling back to empty strings, and it uses the category as the Firebase event name. fromTrackingPayload fills the object through ten setter calls, from setUserGuid down to setSession_id, using the user GUID and session id from dataManager. Once the tracking type exposes Kotlin properties, Kotlin cannot call their accessors by getter or setter name, so these calls stop compiling. The fix is plain property reads and assignments. I keep the `?: ""` fallbacks because the fields are probably still nullable. I keep the unclear `session_id` name exactly as it is, since renaming it would probably change the payload.

The same shift reaches callers elsewhere. SplashActivity calls splashViewModel.isFirstTime() in two places and has to read isFirstTime as a property. Its notificationDataTrack passes a `screenName` argument to fromTrackingPayload. Since the builder fills sourceTitle, that should become `sourceTitle`. Other files that use the old accessors still need a look. A test should check that fromTrackingPayload sets every field, including userGuid and session_id. It should also check that postTracking sends the category as the event name, with empty strings when the fields are null.